Some shop items, such as iron, are meant to be bought in a chosen quantity, but the shop has no way to know which items trade by count. Players should be able to open a quantity picker for those items, adjust the amount, and buy that many at once.

The ITEM record in the protocol description in MessageType runs from id through showStack, then name, description and ten stat bytes. Nothing in it marks an item as traded by a picked quantity, so ShopScreen2 cannot tell when to offer a quantity picker. I am putting a byCount boolean right after showStack and documenting it there. That keeps it next to the other stack-related fields and ahead of the UTF strings. It has to be a new field, because showStack only controls display and cannot carry this meaning. The reader in MessageDispatcher then reads one more boolean after showStack, into item.selectedFlag (an unclear name), before displayName.

Because the field sits in the middle of the record, the server's writer has to emit it at exactly that position. Otherwise every later field is misread. The writer and any other ITEM readers still need a look. A test should buy iron through the picker. It taps the item twice, waits for " 1 items", steps the quantity with the right arrow, and then buys. It should check that the stack count and the gold change to match.